Endpoint paths such as the almanac/calendar lookup ("data-jiris.html") are written out as string literals at each call site in DiesFaustusServices and in other classes. When a path changes, every caller has to be found and edited by hand. Endpoint paths should be defined in one shared place that callers refer to.

In DiesFaustusServices, the month lookup calls task.sendRequest with the literal "data-jiris.html", a GET, the single parameter "month", and formatTrackTime(date). The same pattern of hardcoded paths appears in other classes, including data-about, data-cities, the password endpoints, shop-search and the hotel-hall requests. A typo or a server-side rename would quietly break one screen only. I'm giving each path a named field in the existing com.soldenix.gaudetenet.utils package, in a Constants class, and pointing the callers at it. A per-task constant is the other option the code suggests, but several tasks share a path pattern, and one table is easier to audit.

For this file, the only changes are the import and the first argument. The method, parameter names, values and exception handling stay exactly as they are. The Constants field must still hold "data-jiris.html". That is what a test should pin down: the request URL built for a given month is unchanged. The other constants also need a look to confirm that each value matches the literal it replaces.